Several identifiers across the codebase are misspelled or unclear, such as a loop variable named `deeChanged`, an array called `outpuArr`, and a public method `setRevervedDataValue` on the HTTP connection. These make the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

In JsonParser, `mergeContentEntryPathsToFileDataVersionkey` copies the `contentEntryPaths` set into an array with a loop variable named `deeChanged`. The name is unclear and says nothing about what it holds, so I rename it `contentEntryPath` to match the collection it iterates. Further down, the method that builds a three-element result of flag, class type and output object calls its array `outpuArr`, which is a typo; it becomes `outputArr`. Both are local renames. The logic stays as it is, including the `new Integer(iFlag)` boxing and the `String[]` array typed as `Object[]`.

The riskier part is `setRevervedDataValue` in HTTPConnection. It is public, so every caller has to move to `setReservedDataValue` together with it. The HTTPQueue delegate storage probably calls it, and that still needs a check. A compile of the whole project is the real test. Existing tests on JSON parsing and request queueing should pass unchanged.